The settings text row, like the other settings rows and their actions, takes its click callback as an oddly named `E1.a_2` type. Kotlin callers therefore have to wrap ordinary lambdas before passing them. Callbacks should take plain Kotlin no-argument functions so call sites can pass lambdas directly.

SettingsTextRow stores `onClick` as an `E1.a_2` and takes one in its constructor. That type's name is unclear, and it works like a zero-argument function with a method `a()`. A Kotlin lambda is not an `E1.a_2`, so call sites have to adapt. The Components helper already does this for SettingsOptionRow with an `as? E1.a_2 ?: E1.a_2 { ... }` cast-or-wrap. I am changing the field and constructor parameter to `kotlin.jvm.functions.Function0<kotlin.Unit>`, which is what `() -> Unit` compiles to.

An alternative is to keep `E1.a_2` and add overloads or wrapper helpers. That leaves two callback types living side by side, so I am migrating everything together instead. SettingsToggleRow changes its field the same way, and SettingsOptionRow changes its fields to the raw `kotlin.jvm.functions.Function0`. The action classes (ScreenSwitchAction, SetHostAction, ResetHostPinAction, SettingsActionHandler, CounterIncrementAction) implement Function0 and rename `a()` to `invoke()` returning Unit. The optionRow signature takes `() -> Unit`, and the Components wrapping goes away. Any code that still calls `.a()` on these callbacks probably needs updating and should be checked. A test should build a SettingsTextRow with a plain lambda and confirm the click invokes it exactly once.